An entity field that holds a single bound reference (a scalar field carrying ApiaEntityBindedAttribute) is not loaded today. A boxed Boolean field with a boolean mapping is also ignored on load and breaks on persist. Both should round-trip, so an entity holding one referenced entity and a nullable yes/no flag can be saved and reloaded without workarounds.

The loading code in ApiaEntityManager and EntityFactory handles booleans only when the field type equals boolean.class, so a Boolean field never reaches booleanField. On the persist side, field.getBoolean on a Boolean field probably throws, because reflection does not unbox an object field that way. A scalar field with a binded annotation falls into the non-binded branch check and is simply skipped; the old comment even says it is not loaded. Persist already writes such a reference as its identifier, so loading it back only needs the inverse. I can reuse arrayBinded, which list fields already use, take the first instance, and set null when it is empty. That is simpler than writing a separate single lookup. For persist I compare with Boolean.TRUE.equals(field.get(...)), so a null Boolean is written as the false value rather than failing. I need the same change in both the manager and EntityFactory. The test should persist a Referring entity, check that CLI_ACTIVE is "Y", then reload it and check the referenced name and that the flag is true.